When the content pack's zip can't be extracted, or has no entries, the failed file stays on disk. The retry then treats it as already downloaded and tries to extract it again, forever. A failed extraction should remove the zip so the retry downloads it fresh.

Decompress reads every entry of zipFile into location. It creates folders as needed and replaces existing files. If anything fails, or if no entries were read, it throws an IOException. The finally block cleans up the streams, but the zip itself stays. The retry path, probably FileOperation's error 13, sees a file of the full expected length and takes it as downloaded. So it never fetches the pack again and keeps trying the same bad file. I'll add a catch for IOException before the finally that deletes new File(zipFile) and rethrows, so callers still see the failure.

Deleting inside Decompress keeps the rule in one place. Otherwise every caller of the retry would need its own cleanup. The empty-archive throw sits inside the same try, so it is caught too. The class comment should say that zipFile is deleted on failure. A test should feed in a corrupt or empty zip and check two things: the exception still comes out, and the file is gone afterwards.